Several names in the colour adapter do not say what they hold. The constructor parameter `prgmName` is really the array of colour values. The row's colour cell is called `tv_color`. A reader has to trace each one to learn its meaning. Rename them so the code reads plainly, and leave the adapter's behaviour exactly as it is.

In ColorAdapter the constructor takes the colour array as `prgmName` and copies it into the `colors` field. `getView` inflates `color_strip`, finds the `R.id.color` TextView as `tv_color`, and sets its background from `colorFor(shade, position+1)`. It sets the text to the 1-based position and attaches a `ColorClickListener` holding the adapter and the position. I am renaming the parameter to `colors`. The field has the same name, so the assignment has to become `this.colors = colors`, or it would assign the parameter to itself and leave the field null. The view local becomes `colorView`. This is the same kind of cleanup going on in BoardView, PaletteLongClickListener and CanvasTouchListener, which get clearer field and local names.

I am not changing behaviour. The comment notes that `colorFor` overwrites `selectedKey` with the last row drawn. That deserves its own change rather than being mixed into a rename. A check should confirm that each row still shows its 1-based number and colour, and that clicks still go to the right position.